The app's Robolectric tests each carry their own copy of two small helpers. One looks up, in the fake server's state, the user the app is logged in as. The other moves the main looper's clock forward so the app's delayed work runs. AccountTest has its own user(uid) lookup and calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. PushLinkTest has a me() that does the same lookup. This duplication makes the tests noisy and easy to get subtly wrong. The shared base should offer both operations once, and the tests should read as plain steps.

AccountTest defines user(long uid), which locks server.state and reads users.get(uid). Every call site passes uid(), and uid() parses UserUtils.getUID on the Robolectric application. So every check, such as the email after login, the nickname change, or cancelPending, is really "the server's copy of the user the app is logged in as." PushLinkTest's me() computes exactly the same thing. The lookup therefore belongs in AppTestBase as appUser(). It should keep the synchronized block on server.state, because the fake server updates that state from another thread while waitUntil polls it.

The same goes for the waits. AccountTest idles the main looper for two seconds after the login, so the screen's delayed finish runs. It idles for three seconds after the deletion notice. PushLinkTest idles for two seconds while the app registers for push. A later(ms) helper in the base wraps idleFor(Duration.ofMillis(ms)) and gives the intent a name: let the app's timers fire. With both helpers in place, AccountTest no longer needs its Looper and Duration imports. I still keep uid() in AccountTest for now. It may have other callers further down in the test, and that needs a check before I remove it.

I am not making user() take a uid parameter in the base. No test in these files asks for any user other than the logged-in one, and a parameter would keep the call noise I am trying to remove. I am also not folding later into waitUntil. Those two do different things: later moves simulated time forward, while waitUntil polls for work that arrives from the server. The tests then assert isFinishing, which depends on the delayed work having run. Calling later(2000) and later(3000) must advance the clock by the same amounts as before, or those assertions could start failing.

One edge case is that appUser() can return null if the server has not registered the uid yet. That was already true of user(uid()) and me(). waitUntil would surface a NullPointerException the same way it did before, so this change alters nothing there.

There is no new production behaviour to test. The test suite itself is the check: AccountTest and PushLinkTest should keep passing with the same assertions. The login, nickname, deletion request and recall, push device registration, deeplink callback uid, and active seconds all still compare against the logged-in user's server record. Other tests in the base's hierarchy may hold their own copies of these helpers, and those are worth a look so they can move to the shared versions too.